The settings screen gives no picture of ads. It does not say whether ads are currently on, it does not list what Premium removes (the app-open ad, the ad before a clone launch, and the banner), and a free user has no way to earn a stretch without ads. I want an ads section in settings. It should show a read-only "ads on" indicator, list the Premium benefits, and offer a redeem row. Tapping that row plays a rewarded ad, and finishing it turns ads off for a day. The indicator must reflect that ad-free time, not only Premium.

Today the settings fragment builds its link rows in a loop and adds them to the rows container, and that is all. updateViews sets the ads switch from !ByteEquals.isPro() alone. onDestroyView clears only the binding. Ads eligibility now also depends on AdsModule.INSTANCE.enabled, which goes false while VIP time lasts. So a Premium-only check would show ads as on during VIP time when they are actually off. updateViews should ask AdsEligibility.canShowAds() instead, so the screen and the ad code read the same single answer.

For the section itself, I create a CheckBox and disable it, because it only displays state and the user can't toggle ads directly. I call updateViews right after adding it so it starts out correct. The benefits are plain TextViews: the existing subscription benefits title plus three new strings. For the redeem row I reuse the item_settings_link layout through LanguageRowBinding, the same way the other rows do. I hide its iconFrame and set a title and summary, so it matches the list without needing a new layout.

redeemVip takes the secondary slot from AdRegistry, which AdsModule already preloads once the SDK is ready. It attaches a VipRewardListener that records the reward in a BooleanHolder and calls grantVip. Then it shows the slot with a 1500 ms wait, tied to the view lifecycle owner. A RewardedSettingsCallback handles the outcome, and only non-null values reach it. It probably detaches the listener and refreshes the switch; I still need to check that it does both. There are a few edge cases. If the slot isn't loaded, the show call has to fail gracefully. Because the listener is added on every tap, the callback must remove it, or rewards could stack. Since the view can be destroyed while the ad plays, onDestroyView now also nulls switchView, and nothing should touch it after that.

Tests should check that the ads indicator is disabled and checked for a free user. They should check that it is unchecked for Premium, and that it is unchecked after a reward is granted through the redeem row. They should also check that the three benefit lines and the redeem title appear in settings.